The FAQ screen's group-click handler casts each help content item to HelpContentsInfo before checking whether it is a list, which forces an extra import. The collection is already typed, so the cast is just noise. Clean it up to match the cast-free style used in other adapters and activities.

In HelpFaqActivity's onGroupClick, the code wraps helpInfo.getHelpContent().get(groupPosition) in a cast to HelpContentsInfo before calling isList(). I'm removing that cast across several files where a typed collection or getter is cast to the type it already returns, such as Payment in the billing adapter, VodMediaFile in the history activity, and String in the levels adapter. Here the only reason HelpContentsInfo is imported is that cast, so the import goes too. This only compiles if getHelpContent() returns a list whose elements declare isList(). I expect it is a typed list of HelpContentsInfo, but I still need to check that signature in HelpInfo.

Behaviour does not change. The same element is fetched and the same isList() check decides whether HelpFaqThirdActivity is started. I'm leaving the (Serializable) cast on the intent extra in place, since putExtra needs it to pick the right overload. A clean compile is the real check here. Beyond that, I'd confirm that tapping a list-type group still opens the third-level page with the correct content.